The mall room chat screen misbehaves in several everyday situations. After the screen is recreated, the top broadcast panel can be created a second time. Mentioning a user whose nickname has characters such as "$", "(" or "." garbles or breaks the input text. If the system cancels a voice-record touch, recording can be left running. A message decode error can leave the loading dialog on screen. Switching broadcast tabs while a list is loading can file the results under the wrong tab. All of these should behave correctly.

I start with the top broadcast panel. In the view setup, topBroadcastFragment is always built fresh with new TopBroadCastFragment() and then put in through a child FragmentTransaction. After a configuration change or process restore, the child fragment manager already holds the old instance in R.id.fragment_mall_list_container, so we end up with a duplicate or an orphaned one. I'll look it up with findFragmentById on that container and only build a new one when nothing is there. I still need to check that the transaction that follows behaves sensibly when given an instance that is already attached.

The mention handling in the text-change path uses String.replaceFirst with "@" plus the nickname. replaceFirst takes a regex and a replacement string, so a nickname such as "a.b" matches the wrong text. One with "(" throws a PatternSyntaxException. On the replacement side, a "$" or "\" in a nickname breaks the restore step that turns the "<xtm>"+i placeholders back into "@nickname". I'll wrap the search strings in Pattern.quote and the restore replacement in Matcher.quoteReplacement. The placeholder pattern "<xtm>"+i has no metacharacters, so it can stay as it is. I could switch to indexOf and substring by hand, but quoting keeps the current logic and the comments about placeholder ordering valid.

For the voice button, the touch handler has no case for MotionEvent.ACTION_CANCEL. When a parent intercepts the gesture or the system steals it, recording probably never stops. I'll add a cancel case that sets voiceCanceled to true and falls through into the ACTION_UP handling, with no break, so the same teardown runs. The voiceCanceled flag then probably makes that path discard the clip rather than send it. I need to confirm how the up path reads that flag. In the branch that calls stopRecording, writeWavFile and finishRecording, the recording flag is never reset. A later touch could then think a recording is still in progress, so I'll set recording to false there.

In the message decode routine, the catch block shows a toast but leaves the loading dialog open if it was showing. I'll call SystemUtils.dismissLoadingDialog() before the toast. This assumes dismissing is harmless when no dialog is up, which I should check.

When the broadcast list is refreshed, the anonymous Action1 callback reads the field currentType when the response arrives. If the user switches tabs before then, onHistoryLoaded gets the new type and the old tab's messages land in the new tab's list. I'll copy currentType into a final local before the request and pass that local to both getBroadcastList and the callback. That ties each response to the tab that asked for it.

For tests, I want a mention whose nickname holds regex characters such as "$1", "a.b" and "(x". Deleting and keeping those mentions should give the correct text with no exception. A simulated ACTION_CANCEL during recording should stop the recorder, set voiceCanceled and allow a new recording afterwards. A decode failure should leave no loading dialog. A delayed broadcast response arriving after a tab switch should fill the original tab's list. Recreating the fragment should leave exactly one TopBroadCastFragment in the container.